The add/edit address screen is hard to read and maintain because several calls go through names that say nothing about what they do. An address event is posted via `c_2.f().o(...)`, the picker lists get their orientation from `g3(...)`, and each of the province, city and district adapters takes its callback through the same generic `setListener`. The screen should use the recognizable event bus, RecyclerView and adapter APIs, matching the other address and location screens. Behaviour must not change: the same events are sent on add and on update, and the pickers look and respond exactly as they do now.

Right now the activity imports `n.b.a.c_2`. When an address is added, it builds an `AddressChangeEvent`, marks it with `setAdd(true)`, posts it with `c_2.f().o(event)`, and calls `onBackPressed()`, which closes the picker first if it is open. After an update it posts a plain `AddressChangeEvent` and then an `AddressRefreshEvent`, in that order, before going back. The province picker popup builds a `LinearLayoutManager` and calls `g3(LinearLayoutManager.VERTICAL)` on it, and each of the three picker popups hands `this` to its adapter through `setListener`. None of these names shows their purpose. A reader has to guess that `c_2.f()` is the default event bus and that `g3` sets the orientation.

The fix is to call the same things by their real names: `EventBus.getDefault().post(...)` for both events and `setOrientation(...)` on the layout manager. The expense fragment is moving from `c_2.f().t(this)` on the same `n.b.a.c_2` to `EventBus.getDefault().register(this)` at the same time, so poster and subscribers probably share the default bus instance. Delivery should therefore stay the same. I keep the order of the two update events and the `setAdd(true)` flag on the add path exactly as they are, because subscribers may rely on either.

For the adapters, I could keep one shared `setListener` name. But the activity implements three separate interfaces, `ProvinceAdapter.ProvinceListener`, `CityAdapter.CityListener` and `DistrictAdapter.DistrictListener`. A setter named after its interface (`setProvinceListener`, `setCityListener`, `setDistrictListener`) makes it clear which callback each adapter fires. The agent application screen is adopting the same names. This only compiles if the adapter classes this activity uses expose those setters, so I still need to check those classes and update any other caller of the old `setListener`. The two screens read their adapter data through different fields (`data` here, `datas` there), so they may not be using the same adapter classes, and each set needs its own look.

For tests, I want to pin down three things. Saving a new address posts exactly one `AddressChangeEvent` with the add flag set. Saving an edit posts a change event and then a refresh event, in that order. In both cases the screen ends with `onBackPressed()`. For the pickers, each list should lay out vertically, and tapping a province, city or district should reach the matching callback on the activity.